The SEPA mandate UI refers to Stripe string resources through the nested-class form `R$string`, which Java source cannot reference that way, so the file fails to build. It should resolve the same resources through the normal `R` class so the mandate screen compiles and shows its title and mandate text.

In SepaMandateUi, the composable body reads two strings, stripe_paymentsheet_payment_method_sepa_debit for the title and stripe_sepa_mandate for the mandate text, with mandateText passed as its only format argument. Both lookups go through `R$string` from com.stripe.android.ui.core. That is the binary name of the nested class. Java source has to name it as `R.string`, so the import and both references are wrong.

The smallest fix is to import `com.stripe.android.ui.core.R` and write `R.string.…` at both call sites. The resource IDs, the calls to U4.N_2.c and U4.N_2.d, and the format arguments stay exactly as they are. Other files that use the `R$` form probably need the same treatment, and I still need to check them. A check should confirm the module compiles. It should also confirm the mandate text still has mandateText substituted into it.